The ActivityHost interface marks its nullability with unclear annotation names, @nx.l_2 and @nx.m_2. Neither readers nor Kotlin callers can tell from these which parameters and returns may be null. The contracts should be stated with the standard JetBrains NotNull and Nullable annotations, matching the other public interfaces in the package.

ActivityHost has four members, and each carries one of two opaque annotations. @nx.l_2 appears on getContext, on the intent of startActivityForResult2, on the permission varargs of requestPermissions, and on the permission of hasPermission. @nx.m_2 appears only on the Integer requestCode parameters. The Javadoc calls the request code "optional", so nx.m_2 most likely means nullable and nx.l_2 means non-null. The same pairing holds in other interfaces such as SettingsSink and DeviceRepository. I'll replace l_2 with org.jetbrains.annotations.NotNull and m_2 with org.jetbrains.annotations.Nullable.

I'll write fully qualified names rather than add imports, so this file matches the sibling interfaces that get the same treatment. The mapping must stay exact. If a requestCode is flipped to NotNull, Kotlin callers would lose the ability to pass null. Method names and signatures otherwise stay untouched, including the odd startActivityForResult2.

The annotations library has to be on the compile classpath; that still needs a check. A compile of a Kotlin caller that passes null for requestCode, and fails to pass null for intent, would confirm the nullability is seen correctly.